Shapes in the 3D views have no grab points, so users cannot pick a spot on a shape and drag it. Users need a small, visible handle that can be clicked and identified by name. Callers building lists of items also need a simple way to append to a list that may not exist yet.

ShapeFactory already builds shapes from geometry and appearance through createShape and createBox, and it ends by returning a bundle of meshes. It has no way to make a marker the views can pick and tell apart. The new BaseShape keeps an active handle index for the handle being dragged, so it needs such objects. I'll make a yellow wire box of size 0.1 with createBox and wrap it with createShape, passing no appearance. I'll put the handle's name in its user data so that a pick result tells which handle was hit. The box has to be pickable. It also needs ALLOW_APPEARANCE_WRITE so its look can probably change later, for example to highlight it while it is dragged.

The append helper is raw-typed on purpose so callers can pass any list. It creates an ArrayList when the list is null, and it skips null items, so it never adds a null to the list. Tests should pin down three things: append(null, null) gives an empty list, not null; an existing list is changed in place and comes back as the same instance; and a new handle carries its name, is pickable and allows appearance writes.